BaseFragmentSetting declares its refresh header and footer overrides with the unclear types d_2 and c_2 from o4. Those names say nothing about what they are. The overrides should use SmartRefreshLayout's real RefreshHeader and RefreshFooter types, so the setting reads plainly and lines up with the interface it implements.

Right now BaseFragmentSetting implements ISettingBaseFragment and overrides setRefreshHeader and setRefreshFooter. Both only return super, and their return types are d_2 and c_2, imported from o4. The list base classes are moving to the named SmartRefreshLayout API: RefreshHeader, RefreshFooter and OnRefreshLoadMoreListener. The calls become finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. GlobalActivitySetting gets the same swap. Once ISettingBaseFragment declares RefreshHeader and RefreshFooter, this class will not compile with the old types, so it has to follow.

The fix is to replace the two o4 imports with com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshFooter and change both return types. The bodies still just delegate to super, so behaviour does not change. I still need to confirm that ISettingBaseFragment itself now declares these types, because the overrides only compile if each return type is the declared one or a subtype of it. There is no logic to test. A build that compiles is the real check, along with making sure nothing still imports o4.